When the connection check runs with fastboot devices attached, the log shows a mangled serial for each device. Short serials come out with part of the fastboot status appended, and long ones are cut off. Every listed device should be logged under its full serial.

Right now `checkConAction` reads each line of the fastboot device listing and, when `printToLog` is set, logs `s.substring(0, 12)` followed by " Connected". That assumes every serial is exactly 12 characters. A short serial such as "R58M" followed by a tab and "fastboot" comes out as "R58M", the tab and "fastboo". A 16-character serial loses its last four characters. A line shorter than 12 characters would throw instead of logging anything. The serial is simply the first token of the line, so I split on `\\s+` and take element zero. That handles both tab and space separators and does not depend on serial length. A separator that matches only a tab would be narrower for no gain. A line with leading whitespace would yield an empty first token, but the device listing probably does not produce one.

The existing test only covers the "No fastboot device connected." case. I'll extend it so that, after that run, it temporarily overwrites `Tools/fastboot.asc` with a shell script that prints one short and one long tab-separated serial. It then asserts that both full serials appear followed by " Connected." and restores the original bytes in a finally block so other tests are unaffected.